In SearchAct's initView, the inflated search input layout sits in a local named setEtLayout. The name doesn't match what the view is and slows readers down. Give it a name that says it holds the search edit-text layout, and leave behaviour unchanged.

Right now initView inflates R.layout.search_et_layout into a local called setEtLayout. It then looks up searchEtCommon from it by R.id.search, makes that visible, and passes the layout to addViewToTitleBottom. The "set" prefix looks like a leftover or a typo. It suggests a settings view or a setter, when this is plainly the search edit-text layout. I'll rename it searchEtLayout so the name matches the layout resource and the searchEtCommon field pulled out of it. The same kind of cleanup is going through other screens too, where vague callback parameter names like bean, pd or calendar are being made descriptive.

The variable is local to initView and is used in only three places, so this is a pure rename. The inflate call, the findViewById lookup, the visibility change and addViewToTitleBottom all stay the same. I'm not restructuring the method or pulling the inflation into a helper, because that would go beyond a naming fix. There's no behaviour to test. A compile and a quick look at the search screen showing its input below the title are enough.